Today a dimension that no world definition lists, such as a modded "mining" dimension, gets no physics handler and an empty block catalog. The main config has a DefaultWorldDefinition setting, but it has no effect on these dimensions. When it names a world definition, say "overworld", unlisted dimensions should use that definition. Then modded dimensions get realistic physics without being listed one by one.

Right now BlockPhysicsHandlerFactory.findWorldDefinition filters modConfig.worldDefinitions() on whether dimensionIds contains the dimension id string and takes the first match. If nothing matches, the Optional is empty, so the level counts as unsupported. RBPBlockDefinitionCatalogFactory does the same lookup over worldBlockDefinitions() and returns BlockDefinitionCatalog.EMPTY. Its comment says plainly that no defaults are applied. The config already exposes hasDefaultWorldDefinition() and defaultWorldDefinition() on main().defaults(), so the gap is only in these two lookups.

I'll keep explicit listing first and add an `or` fallback to both lookups. The fallback picks the first definition whose worldDefinition().name() equals the configured default, and only when hasDefaultWorldDefinition() is true. That way an empty default string never matches a definition by accident. Listed dimensions keep their current behaviour. Both factories have to change in the same way, or a level could get a handler but an empty catalog. The physicsEnabled check still applies to the definition the fallback finds. A default that names no existing definition still leaves the dimension unsupported.

The test should show that "mining" has no handlers while DefaultWorldDefinition is empty. After the config is edited to "overworld" and the server restarts, the level should get a handler. Its RBPLevel should have a definition for stone. After ticking, a block should actually fall, so a block position in that level is expected to end up as air.